The betslip binding classes expose their root layout under inconsistent names: `layout2` in some and `layout_2` in others. Callers have to remember which spelling each binding uses. The root should be reachable as `layout` on every betslip binding, including the auth binding, so the naming is uniform.

BetslipAuthLayoutBinding currently holds its root LinearLayout in a public final field named `layout2`. Its constructor takes a `layout2` parameter and assigns it, along with the two FrameLayout buttons. The sibling bindings are moving to `layout` at the same time. These are secondary actions, primary actions, outcomes footer, statistics and the pre-order list item. If this one is left as `layout2`, the set stays inconsistent. So I rename the field, the constructor parameter and the assignment to `layout`. The types and the argument order stay as they are.

The existing comment warns that `signInButton` and `signUpButton` share a type. Swapping them would still compile but bind each to the other button. I keep their order untouched. The concrete subclass, and any code that reads `binding.layout2`, probably still need updating, and the layout XML id likely has to match the new name. I still need to check all of those. A test should confirm that `layout` is the root view and that each button field holds its own view.